The shared utility class no longer builds against the rest of the app. It imports packages that don't exist in the project, calls API client methods and constants that have since been renamed, uses odd stream operator names, and references a jsoup type and text helper that aren't available. Other screens being updated alongside it also expect small shared helpers it doesn't yet provide: checking whether the user is logged in, guarding against rapid double taps, remembering the last request's message, and saving account-validity tips. The class needs to compile and work with the project's current APIs again.

Right now the class pulls in `api.LoginClient`, `event.EventDispatcher`, `logger.Logger2` and `network.ApiClient2`. Those packages don't line up with what the project actually uses. The sibling files are moving to `org.greenrobot.eventbus`, `app.network.ApiClient2` and `app.util.Logger2`, so I'll point the imports there. The relogin path in `reloginWithRsa` posts through `EventDispatcher.getDefault()`. Switching it to `EventBus.getDefault()` keeps the same `"user_relogin"` message. Whoever listens for it must be registered on the greenrobot bus, and that still needs a look.

The network calls have the same problem. `getCommonInfo`, `registerDevice` and `updateDeviceToken` go through `ApiClient.getDefaultInstance()`. I'll route them through `app.api.ApiClient2.getInstance()` instead, using its names `getCommonInfo`, `getSerial` and `uploadDeviceId`. I'm keeping the fully qualified name because `app.network.ApiClient2` is also imported, and a bare name would resolve to that one instead. For relogin, `LoginClient` goes away and `loginWithRsa` is called on `ApiClient.getDefaultInstance()`. I need to confirm that client really exposes `loginWithRsa` with the same subscriber and params signature. The success check moves from `AppConstants.ECODE_1` to `AppConstants.successCode`, and the callback logic stays the same otherwise.

In `fetchUserAndRelogin`, the chain uses `.q0(RxSchedulers.io())` and `.r5(...)`. Those names are unclear, and the project's RxJava doesn't define them. They are clearly meant to be `compose` and `subscribe`. `hasElements` takes `org.jsoup.nodes.b_2`, which should be `org.jsoup.select.Elements`. `TextHelper.normalize` becomes `stripLineBreaks`, `GestureLockManager.updateAccount` becomes `setCurrentUser`, and `AppConstants.isDebug` becomes `debugMode`. I'm choosing to adapt to the names that exist rather than add shims with the old names. Shims would keep two vocabularies alive and hide which one is real.

The device-info JSON is the riskiest part. Its keys stay the same, but the values now come from differently named constants: `route` from `serverTag`, `version` from `appKey`, `softType` from `appType`, `channel` from `appId`, and `productId` from `regionCode`. These mappings make it compile, but `version` fed from `appKey` in particular looks suspicious. I'd like someone to confirm the server reads these keys the way those constants suggest.

I'm also adding the small helpers callers need. `isLoginUser` treats `toIntOrZero(UserSession.getLoginStatus()) == 1` as logged in, so a null or garbage status counts as logged out. `isNotFastClick` compares now against a static `lastClickTime`. It returns true only when more than 1000 ms have passed, and it updates the timestamp only when it returns true, so repeated fast taps don't keep pushing the window forward. A call at exactly 1000 ms is still treated as fast. The first call returns true because `lastClickTime` starts at 0. `requestMessage` is a plain static string holding the last response message. `setValidityTips` stores under `"validityTips"` in the sys prefs, next to the other sys-pref setters.

For tests, the main pin is that the class compiles. Beyond that, `isNotFastClick` should return true on the first call and false within a second. It should return true again after more than 1000 ms, and the timestamp should move only on accepted taps. `isLoginUser` should be true only when the status is 1, and false for null, empty or other values. Relogin success should be keyed on `successCode` and should post `"user_relogin"` on EventBus. `setValidityTips` should round-trip through the sys prefs.